The class that plays several listener roles, picked by its variant, still cannot act as the listener for purchase-consume results. That role is commented out because it depended on billing types and toast classes that are not in the build. So when a purchase is consumed there is no confirmation, success or failure. I want that role working again against the Play Billing library, with a toast for each outcome: on success, tell the user to restart the app; on failure, show the returned result. This matters for testing purchase flows from debug builds.

Today `RoomDatabaseRef` implements `OnFailureListener` and the debug-menu preference role, and a set of other roles stay commented out. The consume-response role is among them: `ConsumeResponseListener` in the interface list is commented, and so is the whole `onPurchaseConsumed` body. That body was written against `billing2.BillingResult` and `billing2.ConsumeResponseListener`, and it posts either a `PurchaseToastRunnable` or an `ErrorToastRunnable`. None of those four classes is available, which is why the block was parked. The imports it needs (`Handler`, `Looper`, `App`) are commented for the same reason.

The need is to bring the role back without bringing back the missing classes. The Play Billing library already defines `com.android.billingclient.api.BillingResult` and `ConsumeResponseListener`, and its callback is `onConsumeResponse(BillingResult, String)`. The method therefore has to take that name and signature, not `onPurchaseConsumed`. The interface method wins, and an `override` under the old name would not compile. I can implement the library interface directly and drop the `billing2` imports for these two types. `billing2.Purchase` and `PurchasesUpdatedListener` stay commented, because that role is not part of this work.

For the toasts, I could try to restore the two dedicated runnables, but `app.toast.ToastRunnable` already exists and takes the same shape of arguments: the application, the message and an int. I'll use it for both branches, so the separate billing toast classes are not needed. I still need to look at `ToastRunnable`'s constructor to be sure the third argument means the same as before, probably a short duration. I also need to check that `App.getInstance()` is callable from Kotlin as written.

The logic itself stays as it was. Only response code 0 counts as success. The success text is "Successfully consumed the purchase, please restart the app". The failure text is "Failed to consume the purchase, result = " followed by the `BillingResult`'s string form, so the debug message and code show up. The library does not promise which thread the callback runs on, so both branches post through a `Handler` on `Looper.getMainLooper()` rather than showing a toast directly. The `token` parameter is not used, which is fine. The `b2` flag is clumsy, but I'll keep the structure so the behaviour is plain to compare with the parked version.

Beyond this file, the class-level doc comment must now say that both the failure and consume listeners are in the build. Someone also has to pass an instance of this class to the billing client's consume call. That call site is probably elsewhere and still needs a look, to see which variant it constructs and whether it already expects this interface. If nothing wires it up, the callback compiles but never fires. The `when (variant)` pattern elsewhere in the class suggests other methods branch on variant. This one doesn't, which is acceptable since only the consume role would be registered for it.

A test should call `onConsumeResponse` with a `BillingResult` whose response code is 0 and check that, once the main looper runs, a `ToastRunnable` carrying the success text is posted. It should then use a non-zero code, such as a generic error, and check that the failure text includes the result's string form. Calling from a background thread and confirming the toast still appears on the main thread would pin down the posting behaviour.